The downloads list cannot yet show everything a row needs. Callers have to work out for themselves whether a failed download's file or storage is gone. They also have no ready second line (season/episode number plus title), no recording or replay start time, and no series id for an episode. These should come from the download entity itself, so every screen shows them the same way.

DownloadEntity already carries status, errorMessage, seasonNumber, episodeNumber, episodeTitle, replayStartUnix, contentType and contentId, and it already derives values such as isPaused and a progress percentage. What it lacks are the derived values the UI callers expect. I'll add them as small accessors beside isPaused. That keeps the rules in one place instead of repeating string comparisons in each caller. The unavailable check applies only when the status is FAILED and the errorMessage equals either ERROR_FILE_MISSING or ERROR_STORAGE_UNAVAILABLE. Any other failure stays an ordinary failure.

The subtitle has edge cases. The "S1 E2" part needs both numbers; if either is missing I fall back to episodeTitle, which may be null. A null or empty title leaves just the number. Otherwise number and title are joined with a middle dot. getScheduledAt simply exposes replayStartUnix. getSeriesId returns contentId only for EPISODE content, since an episode's contentId names its series, and null for everything else. Tests should pin down each subtitle branch, the two error messages against other FAILED messages and non-FAILED statuses, and the series id for episode versus movie.